In the touch handlers that hide the soft keyboard, the input-method service is looked up by reaching the static service-name constant through an instance (getApplicationContext()). That is misleading and draws static-access lint warnings. It should use the standard static form, with the keyboard behaviour unchanged.

In ImageTextOrVideoActivity, the touch listener moves focus to the layout and then asks for the InputMethodManager through getSystemService. It passes getApplicationContext().INPUT_METHOD_SERVICE, which reads a static String through an instance. This works because the compiler resolves the constant statically, but it makes a pointless call to getApplicationContext() and looks as if the value depends on that instance. IDEs flag it for that reason. HospitalActivity has the same pattern, split across two lines, so I'll fix both the same way.

The clean form is Context.INPUT_METHOD_SERVICE, which means importing android.content.Context here. HospitalActivity probably needs the import too, and I should check that. The constant's value doesn't change, so hideSoftInputFromWindow behaves exactly as before. No new test is needed. The only thing to confirm is that tapping outside the field still dismisses the keyboard.